The address-verification dialog handlers (missing unit number, incorrect unit number, suggestion and no-suggestion) sit in the view layer and take the raw verification-service match result. The US, AU and CA country handlers pass that match result to every handler, even where it is not needed. The handlers should live in a shared domain-level package and work only with app addresses. The suggestion handler should get a ready-to-show suggested address. This decouples the dialogs from the service response model so other parts of checkout can reuse them.

Today USAddressHandler's getHandler runs a `when` over the match result. A good address returns null. The questionable-and-missing-UN and questionable-and-incorrect-UN cases build the matching handlers. Other-questionable builds VerifyAddressSuggestHandler with enteredCountryCode. Poor and everything else build VerifyAddressNoSuggestHandler. Every constructor gets `matchAddress` alongside `fragmentR` and `address`, and all of them are imported from the view.verify package. AUAddressHandler and CAAddressHandler follow the same pattern with fewer branches. Because the handlers take MatchAddress, they stay tied to the service model even though most of them only show what the user typed.

I plan to move the handlers to the domain package and drop the match address from the missing-UN, incorrect-UN and no-suggestion constructors. The suggestion handler still needs the suggested address, so I convert it at the call site with `VerifyAddressConvertorFactory.getConvertor(enteredCountryCode)?.getAddressFromMatchAddress(matchAddress)` and pass the resulting Address. I could instead leave the MatchAddress parameter and convert inside the handler, since the incorrect-UN handler already calls the factory for `toSuggestOfUserInput`. But then the domain handlers would still depend on the service model, which is the coupling I want to remove. Converting in the country handlers keeps that knowledge in the handler package, next to the state checks that already read MatchAddress fields.

The factory lookup is now safe-called, so an unsupported `enteredCountryCode` makes the suggestion argument null. The suggestion handler has to accept a nullable Address and probably fall back to the user's input rather than crash. Its constructor still needs checking for this. Convertors such as KRAddressConvertor now take a non-null MatchAddress in `getAddressFromMatchAddress`. That fits here, because `matchAddress` has already been used in the state checks. An exception thrown during conversion is caught inside convertors such as KRAddressConvertor, which wrap `getAddressFromMatchAddress` in their own try/catch; anything else is still caught by the existing try/catch in getHandler and reported through HandleExceptionUtils. The other callers have to move in step: AU and CA get the same constructor and import updates. The incorrect-UN handler uses the `?.` call on the factory and the renamed VerifyDialogData fields (`entered`, `msg`, `btn0Msg`, `btn1Msg`). Any other code that imports the old view.verify handler classes still needs a look.

Tests should check, for each country handler, that every match state maps to the same handler type as before, and that a good address still gives null. The suggestion handler should receive the convertor's Address for the entered country. An unknown country code should give a null suggestion instead of throwing. A convertor failure should end in the logged exception path, not a crash.